The Animator keeps its reference to the SegmentEditor in a field called machine. That name is misleading, because the object is the program being edited and animated, not a machine. The field and its constructor parameter should be renamed so that code reading it, such as the memory-value tooltip, says what it means.

Animator holds an unnamed.SegmentEditor in a field named machine. Its constructor fills that field from a parameter named machine_. Other classes reach through it. For example, ValueTooltipTask calls this.animator.machine.readValue(value, this.span) to format the "mem: 0x%x" tooltip. The type already says this is a SegmentEditor, so "machine" makes readers think of a CPU or VM that does not exist. I am renaming the field to program and the parameter to program_. I am not changing the type or wrapping the field in an accessor, because the only problem is the name.

This is a pure rename with no change in behaviour. Every reader of animator.machine must switch to animator.program, and ValueTooltipTask is one of them. I still need to search the project for any other use of the old field. The compiler will catch any I miss, since the old name will no longer exist. No new test is needed beyond checking that the project builds and the value tooltip still shows the value read from memory.